The study detail screen seems to open without its item: the id passed when navigating to it probably never reaches the activity, so the details request and the collect/uncollect buttons use an empty id. The screen should load and collect the item it was opened for.

In StudyInfoActivity the id field is called id_2 and carries @Autowired with no name. As I understand ARouter, the key then comes from the field name, so it would look for an "id_2" extra. Callers probably pass the item under "id", as StartPlayActivity and MessageActivity do when they route. If so, id_2 keeps its "" default, and model.getInfo, addColl and deleteCollById all get an empty id. I still need to check the callers of this route to confirm the key.

WebActivity solves the same mismatch with @Autowired(name = "id"). I prefer renaming the field to id, so the field name matches the key. I will also rename id_2 in the other activities (VipResultActivity, StartPlayActivity, MessageActivity, the result activities, StudyListActivity) and update the comments that mention id_2. If no extra is passed, id stays "" and the request still goes out, which is the current behaviour. A test should route with an "id" extra and check that getInfo, addColl and deleteCollById all receive that value.